The app-start test keeps its own private helper that draws a view into a PNG under target/screens. The shared screen-test support class already has nearly the same bitmap-and-write code inside its activity screenshot method. The two copies can drift apart, for example in where files go or how the window is prepared before drawing. I want the app-start test to use the shared screenshot support for the launcher activity and for plain views like the status bar and the panel. The files should stay the same, with one place to maintain.

Right now AppStart has a private static save(View, String). It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes a PNG into target/screens. The test calls it three times. Once is for the launcher's decor view, once for the status bar view and once for the expanded panel. ScreenTestSupport.screenshot(Activity, String) does the same drawing and writing. Before it draws, it also calls jumpDrawablesToCurrentState on the decor view. So there are two copies of the same file-writing logic.

I'll pull the drawing and writing part of screenshot out into a public static save(View, String) in ScreenTestSupport. That method keeps the same target/screens directory. Then screenshot calls jumpDrawablesToCurrentState and hands off to save. In AppStart, the launcher capture goes through screenshot. I could just pass the decor view to save, but the launcher is an activity, and screenshot gives it the same drawable settling that other screen tests get. The status bar and panel are not activity windows, so they use save directly. After that, the private helper and its imports go away: Bitmap, Canvas, File and FileOutputStream.

One side effect is that the launcher image now has drawables jumped to their current state, so any in-flight drawable transitions should show in their final state. That is probably harmless. The helper creates the bitmap from the view's width and height, the same as before, so zero-sized views behave as they did before. Other callers of screenshot should see no change in output. The test itself should still assert that the bar is attached and that panelOpen is true. It should also still produce launcher.png, status_bar.png and panel.png in target/screens.